The request helpers in this storefront class carry some confusing, weakly typed code. The customer address deletion path calls its `Callback<String>` through raw-type casts, with a comment about overload selection that doesn't seem to hold. It also casts the deleted id to `Object` before reporting success. Elsewhere a variable has a stray numeric suffix, and boolean results are boxed by hand. I'd like this tidied so the compiler fully checks the callback calls and the code reads plainly. Every caller must still get the same success values and error messages as today.

In `deleteCustomerAddress`, every call on the callback goes through a raw cast, `((Callback) callback)`. This covers the unauthenticated early return, the `hasErrors()` branch, the non-empty `getUserErrors()` branch, the catch block and `onFailure`. On success, the id from `getDeletedCustomerAddressId()` is stored in `res` and passed as `(Object) res`. A comment says raw calls pick the error overload over the result overload because both take a String. As far as I can tell, success and error are separate method names, `onSuccess` and `onError`, so there is no overload for the compiler to mix up. The raw cast only throws away the type argument and gives an unchecked call.

I'll confirm this against the `Callback` interface before I rely on it. It probably declares `onSuccess(T)` and `onError(String)`. With `T` bound to `String`, `callback.onError(...)` and `callback.onSuccess(...)` then resolve without any help. The other methods in this class already call `callback.onError(error)` and `callback.onSuccess(...)` directly on typed callbacks, which supports this. So the fix is to drop the casts and the comment and call the typed methods directly. I'll also rename `res` to `deletedAddressId` and pass it without the `(Object)` cast. With the types restored, the compiler will reject a wrong argument type instead of letting it reach a listener at runtime.

I'm choosing not to work around the comment's concern, for example by renaming methods on `Callback` or adding a wrapper. Either would touch every caller to fix a problem that probably doesn't exist. Removing the casts is the smallest change that restores type checking, and it keeps the public signature `deleteCustomerAddress(String, Callback<String>)` as it is.

The same pass picks up nearby noise. In the address update method, `mailingAddressInput1` is the only input built there, so I'll rename it to `mailingAddressInput` and update its single use in `customerAddressUpdate`. The auto-login, customer update and password recovery paths call `callback.onSuccess(Boolean.valueOf(true))`. Plain `true` autoboxes to the same `Boolean`, so those become `callback.onSuccess(true)`. None of this changes control flow.

Edge cases are limited. The error strings stay exactly as they are: "Unauthenticated user. Please login and try again", "Delete Address Failed", `e.getMessage()` and `error.getMessage()`. If `getDeletedCustomerAddressId()` returns null, that null still goes to `onSuccess`, just as it does now. The `Log.e` call in `onFailure` stays where it is. Only this file needs editing. Callers already pass `Callback<String>` and `Callback<Boolean>`, so they shouldn't need changes, though I'll check that everything still compiles without new warnings.

A test should check three things. A successful delete delivers the deleted id string to `onSuccess`. Each failure path delivers its exact message to `onError` and never calls `onSuccess`. An empty access token short-circuits with the unauthenticated message. For the boolean-returning methods, a test should check that `onSuccess` still receives `true`.